ImageUtil checks the platform version against bare integers: 16, 11 and 12. A reader has to recall which Android release each number stands for, and a typo would slip through review easily. The rest of the codebase is being moved to the named release constants so that version gates read the same everywhere. ImageUtil should follow that convention. Its gates for setting view backgrounds, building bitmap drawables and measuring bitmap byte size should name the releases they mean, and each one must keep exactly the same threshold and comparison it has today.

ImageUtil has several version gates written against raw numbers. Two places that set a view background pick setBackground when Build.VERSION.SDK_INT is at least 16 and fall back to setBackgroundDrawable otherwise. Two places that build a BitmapDrawable test SDK_INT greater than 11, although both branches currently construct the drawable the same way. The byte-size helper uses getByteCount when SDK_INT is greater than 12 and otherwise multiplies getRowBytes by getHeight. The nearby comment says getByteCount exists from API 12. Nothing is broken. The problem is that bare numbers hide intent and are easy to get wrong by one, and the rest of the project is being converted to Build.VERSION_CODES names.

I keep every operator exactly as it is and only swap each literal for its constant: 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB and 12 becomes HONEYCOMB_MR1. Using HONEYCOMB_MR1 with the strict greater-than means getByteCount is still only used from 13 upward. That is stricter than the comment implies, but changing the boundary is outside this cleanup, so I leave it. I could rewrite the HONEYCOMB checks as greater-or-equal to the next release, or collapse those branches because they are identical. Either would change the shape of the code, and the goal here is a pure rename with no change in behaviour. Collapsing the duplicate branches could be a separate change.

Since the constants are compile-time ints with the same values, the behaviour on every API level stays the same. The matching conversions in the other utilities, such as NotificationUtil, YYThread and SimpleHttpRequester, follow the same one-to-one rule. A test that is worth writing would cover the boundary levels 12 and 13 for the byte-size helper and confirm that the row-bytes path is still taken at 12. Otherwise compiling and a quick review of each mapping is enough.